The quiz result word panel no longer builds against the current result-screen and text-joining APIs. It still calls the old names for the result block's layout binding and for joining a list of strings. Other panels in the same result screen already use the current names. The panel should build again and behave exactly as before. It should still fill each "other word" row with that word's meanings and its tag-stripped examples. It should still take its detail-word container and its others layout from the right-hand container of the result layout. Until this is fixed, the quiz result screen cannot ship.

Today the panel fills each of the three "other" rows the same way. It sets the word text, casts the data to ItemDataWord, and puts TextJoiner.joinList of the meanings into the grammar field. It puts MarkupSpanner.stripTags of TextJoiner.joinList of the examples into the meaning field. In bind it reaches the layout through resultBlock.getBinding().containerRight, reading containerDetailWord and layoutOthers from there. Those calls match an older shape of ResultBlock and TextJoiner. Neighbouring code now uses getBinding3(), getBaseFragment(), getItem() and TextJoiner.animateClick. The new DetailExamSubView also binds through getBinding3().containerRight, and the new ResultContainer reaches its layout through getBinding3(). The list join now goes by join. This panel was left behind, so it no longer compiles.

The fix is to point the six join calls and the two binding lookups at the current names and change nothing else. I could instead add deprecated aliases, getBinding() on ResultBlock and joinList on TextJoiner, forwarding to the new ones. That would leave two names for one thing, and the rest of the result screen is clearly moving to the new set. I would rather keep a single spelling everywhere.

The row logic stays as it is: the order of assignments, the visibility changes, and matchesSearch against the first example. The containerRight path below the binding also keeps the same child names. The one thing I need to confirm is that join accepts the same list types that joinList took, the meanings list and the examples list. I also need to confirm it produces the same separator, so the rows read the same as before. I should also search the project for any other remaining callers of getBinding() on ResultBlock or of joinList, since those would break the same way.

A test should bind the panel to a ResultBlock and check two things. First, binding and otherBinding resolve to containerRight.containerDetailWord and containerRight.layoutOthers of that block's result layout. Second, for a word with several meanings and marked-up examples, each row's grammar field holds the joined meanings and its meaning field holds the joined, tag-stripped examples. That text should be identical to what the panel showed before.